In the bird sales weight display screen, some local names no longer say what they hold. The flag that records whether a saved filter exists is called Gettopfilter. Both places that fill the customer spinner call their adapter lineAdapter, which looks copied from a line spinner. This makes the filter-restore and customer-loading code harder to follow and easy to misread during maintenance. The names should describe their actual roles. Behaviour must stay exactly as it is: same preference checks, same spinner contents, same logout handling. The same tidy-up is going on in the sibling bird-sales and medicine screens.

At start-up the activity reads the "GetBirdSaleFilterData" entry from settings and compares it with the same string. The boolean result decides what happens next. If the marker is present, it calls getYearList, getMonthList and getCustomerList and fetches the list straight away. If it is absent, the spinners show their headers and nothing is fetched until search is pressed. That boolean is named Gettopfilter, which reads like a getter and hints at some "top" filter the code never mentions. What it really answers is whether a saved filter exists, so I'll call it hasSavedFilter, used in the same if.

Two methods fill displayCustomer with an anonymous ArrayAdapter subclass that overrides getDropDownView. One covers the placeholder-only case, where categories holds just select_customer. The other covers the saved-customer-or-placeholder case. Both name the adapter lineAdapter, though it only ever feeds the customer spinner. I'll rename it customerAdapter in both, including the setDropDownViewResource and setAdapter calls that follow. Each rename is local to its block, so neither can collide with the other or with fields. I still need to check that no other local in those methods is already named customerAdapter or hasSavedFilter.

I'm not doing more than renaming. The two adapter bodies look duplicated and could be pulled into a helper. The same goes for the forced-logout popup on "Invalid token.Please login again", which appears after each setAdapter. That would be a real refactor with its own risk, though, and the goal is clarity without any change in behaviour. The string comparisons, the order of the three loader calls, and the placement of the logout check all stay where they are. Other screens get the same treatment in their own files: codeString becomes statusCode, settingsintent and urlIntent become intent, and feedTypeValueSQLList becomes supervisorNames. Those are handled separately and don't touch this class.

There is no new behaviour to test. What matters is that the build compiles and that both filter paths behave as before. With the marker saved, the spinners should come back with the saved values and the list should load at once. Without it, the screen should wait for search. The customer spinner should still show the placeholder or the saved customer as it did, and the invalid-token response should still raise the logout popup after the spinner is filled. A quick manual run of both paths covers it, plus the existing UI tests if there are any.